The user profile model's email and phone constructor parameters have been renamed, and the verify presenter still copies the profile with the old names, so it no longer builds. Email and phone verification must keep working, updating only the field the user entered.

In VerifyPresenterImpl, onEmailAuth checks the email with validatorFactory.forEmail. If it is valid, it passes userProfile.copy(email = email) to updateUserProfile, so every other field keeps the value loaded at attach. The phone path first rejects an empty phoneCountryCodeInput or a number that fails forPhone, and otherwise copies with phone = phone. The profile model now names these parameters _email and _phone, probably so the class can expose its own accessors. A named-argument copy with the old names no longer compiles. ProfileRegisterPresenterImpl needs the same fix, and every other copy call on the profile still needs a look.

I am only renaming the arguments to _email and _phone. I am not building a new profile by hand, because copy is what keeps the remaining fields unchanged. Validation and error handling stay exactly as they are. That includes rejecting an empty country code even when the joined number passes validation. A test should check that a valid email or phone reaches updateUserProfile with only that field changed, and that invalid input still calls showInputError.